When a node refers to a node id that is neither in the parse results nor a known Java type, lookup quietly returns nil. Callers then silently skip it or produce incomplete output. Such dangling references should fail loudly, naming the missing node and the node that refers to it.

Right now element_from_nodeid looks the id up in parseResults. If nothing is found and the id is in codegen.nodeids/java-types, it returns a stub map holding the attrs and node id. In every other case it returns the lookup result, which can be null. That null travels out. Callers like the get_encoding and objects loops, parameters, structure_variable? and mustachify each guard against it with their own null checks, and those guards hide broken references.

I want to keep the found-element path and the java-types stub. A null nodeid still returns null, because an optional reference is not an error. An unknown non-null id throws IllegalArgumentException naming the id and the referring node's NODEID and BROWSENAME. After that the callers' null guards can probably go, though each caller still needs a look.

Tests should cover four cases: a present id returns the element, a java-types id returns the stub, a null id returns null, and an unknown id throws with both ids in the message.